The attachment preview screen's delete and preview-loading paths each copy the activity's attachId field into a local variable of the same name, shadowing the field. This adds noise and confusion. The code should read the field directly, with no change in behaviour.

In deleteAttach, inside the TextUtils.isEmpty guard, there is a local String attachId = this.attachId. The preview block has a final String attachId = this.attachId. Both just copy the field and shadow it. Readers have to check that the copies match the field, and linters flag the shadowing. The preview copy is marked final, so I need to check whether an anonymous class, such as the Func1 filter or the ApiCallback, captures it. If one does, the field is still reachable through the enclosing instance, so dropping the local still compiles. The deletion path's copy isn't declared final, but it is never reassigned, so it is effectively final and an anonymous class such as the ApiCallback could still capture it.

There is one behavioural edge. A local copy freezes the value. Reading the field means a later callback sees attachId as it is at that moment. I should confirm that nothing reassigns attachId while a request is in flight. Sibling cleanups in other files, such as inlining the method/url temporaries in ShareActivity, follow the same spirit. A test should check that DELETE and GET go to the right paths with the current attachId.